In SaveAreaActivity's delete confirmation handler, the local variable holding the alert dialog builder is named interstitialAdCallback. That name suggests ad logic and misleads readers about what the code does. It should be renamed to reflect that it builds the delete dialog. Behaviour must not change.

In onDeleteClick I construct an AlertDialogBuilder and then set its title and message from the delete_confirmation strings. I attach a DeleteConfirmListener as the positive button and a DialogDismissListener as the negative one, then create and show the dialog. The local that holds all this is called interstitialAdCallback, which has nothing to do with what it is. Anyone scanning the activity could reasonably think an ad callback is being wired up here, especially since the class extends BannerActivity. Calling it builder says plainly what it holds.

This is a pure local rename inside one method, so nothing outside onDeleteClick refers to the name and no other code needs to change. I'm keeping the calls, their order, the string resources and the listener arguments exactly as they are. There's no behaviour to pin down with a new test. A quick manual check that the delete confirmation still shows and works is enough.